On first start, the plugin saves its config file without the MySQL connection keys. Admins have nothing to fill in and must guess the key names. The saved config should contain all five MySQL entries, each set to its current value or the default, so the database can be set up by editing the file.

Right now the onEnable path reads MySQLServer, MySQLUser, MySQLPort, MySQLPass and MySQLDB with getString and a default, then calls settings.save(cfgFile). getString with a default never stores that default, so a fresh install writes a file without any of those keys. The existing comment already admits the save writes back only what was loaded. I could rely on addDefaults plus copyDefaults, but this block reads each value individually anyway. Setting each key right after reading it keeps one obvious place per key and stores exactly the value the plugin will use.

For an existing config, set writes back the same loaded value, so nothing the admin wrote is changed. I need to update the comment above the save. A test should load an empty config, run this step, and check that the saved file holds all five keys with their defaults. It should also check that values already present survive unchanged.